When a vlog is loaded into the player, the lock state is always cleared, so a video the user has not unlocked starts out looking unlocked until something else corrects it. The player should set up its lock state from the video's own data on every load: locked items show as locked, unlocked ones do not. The same class is also hard to maintain because its image loading, event posting and error-dialog code use unclear names. Those calls should read plainly, with no visible change to the thumbnail, progress events or the "视频加载失败，请重试～" dialog.

In the method that prepares the player for a new bean, the steps run in order: setSpeedData, setSubTitleWithSrt(mBean.bilingualSubtitle, false), resetScale, then setLockData(false), then dismissLockView. That hard-coded false is the bug. Whatever the bean says, the lock data is reset as though the item were unlocked. Any locked video opened or rebound through this path loses its lock state. The bean already carries isUnlock, so the lock state should be derived from it with setLockData(!mBean.isUnlock).

dismissLockView still runs right after. I need to check that it only hides a transient lock popup or overlay and does not undo the state setLockData just set. Otherwise the fix would be cancelled one line later. Related paths probably read the same lock state, such as requestUnlock and the click on vlog_lock_course_parent, and should behave consistently once the state is correct on load. I also need to check what happens when isUnlock is flipped after a successful unlock and the bean is bound again: the lock should clear and stay clear.

While I am in this class, several calls use names that say nothing: a.e(...), .r(...), .n(...), .i(...), .A(...) for image loading, and c.b().e(bean) for posting progress. The thumbnail load uses a center-outside downsample strategy plus a center-crop transform, sets the decode format for both bitmaps and GIFs to PREFER_RGB_565, overrides the size to THUMB_DST_WIDTH × THUMB_DST_HEIGHT, and loads into the image view. Glide's own Glide.with(...).load(...).centerCrop().format(format).override(...).into(...) expresses the same thing, because centerCrop pairs the center-outside downsampler with a center-crop transform, and format covers the bitmap and GIF decode options. That also lets the DownsampleStrategyBase, GifDecodeOptions and CenterCropTransform imports go. Progress posting becomes EventBus.getDefault().post(bean). I prefer these named forms over wrapping the existing calls in local helpers, because they are the library's standard API and anyone can read them.

The failure dialog currently fills a DialogModel with desc, leftHit and rightHit. It moves to SimpleDialogOptions, which has description, leftText and rightText. Title "提示", the text "视频加载失败，请重试～", "取消" and "确认" stay the same. checkChangeListener still points at onStartIconClick. The confirm button's listener dismisses the dialog first and then calls checkChangeListener when it is non-null, so retrying from the dialog works as before. DialogUtils3.showSimpleDialog has to accept the new options type. I will check every other caller that builds a DialogModel.

The course-detail click switches from Navigator.openUrl to Navigator.navigate with the same context and courseDetailUrl. It is probably the same routing under a clearer name, but I will look at what navigate does with URLs before relying on that. The analytics properties sent after it stay unchanged.

For tests, the key case is the lock state on bind. A bean with isUnlock false should end up with lock data set to locked, and one with isUnlock true should end up unlocked, even with dismissLockView running afterwards. I would also confirm that the thumbnail request still asks for center-crop, RGB_565 and the fixed override size. The VEProgressBean post should fire only when isScreenVertical is true, with showProgress set to 1 or 0. Tapping the dialog's confirm button should dismiss it and trigger onStartIconClick.